The ForceAvatarUploadPresenter, like many use cases, presenters, formatters and injected fields across the app, still cannot be built by the dependency injection graph on its own and needs hand-written provider wiring. It should be constructible by the injector directly, so that screens get it without manual factory code.

Today ForceAvatarUploadPresenter has a plain public constructor that takes an AnalyticsTracker, an IForceAvatarUploadNavigation, and two ActivityResultUseCase instances (one for camera capture, one for editing), plus other parameters. Nothing marks it for injection, so the injector cannot create it. Some module probably calls that constructor by hand. The same gap runs across the codebase: Kotlin classes such as SupportPresenter, DateTimeUseCase and Toaster, and Java or Kotlin fields like the intents factory in RewardsActivity, are all being given javax.inject annotations in the same sweep.

For this presenter the fix is small. I import javax.inject.Inject and annotate the existing constructor, so the parameters and behaviour stay as they are. The harder part is the bindings. The generic ActivityResultUseCase<Void, String> and ActivityResultUseCase<String, String> must each resolve to exactly one binding, and the navigation interface needs a binding too. Those still need a check. The hand-written provider for this presenter should then go away, otherwise there will be duplicate bindings. A graph compile, or a test that gets the presenter from the component, confirms the wiring works.